The test harness can only boot the game, so no test reaches an actual round. I want tests to drive play the way a player would: get past the splash and name entry to the main menu, start a game, launch the penguin, and hit it. Scoring, high-score placement, restart and steering in a real round can then be covered.

Today the Phone helper class has boot(), which waits for the frame loop, plus low-level helpers such as press, command, choose, waitState and waitFor. Every round test would have to repeat the same navigation sequence. So I am adding three composable steps. menu() boots and, if the state is 1 (the splash), presses FIRE, waits for state 2 and answers the name box with an OK command built from GameMIDlet.texts[6]. It then waits for state 3 in either case, so it also works when boot lands past the splash. launch() chooses GameMIDlet.texts[0], waits for state 4 and for the penguin sprite to exist in state 0, then presses FIRE. hit() builds on launch(). It waits until level.anchorY passes 42000, presses FIRE, and waits for state 2.

The anchorY threshold is a timing guess for when the swing connects. The waitFor on state 2 will fail loudly if it is wrong. Tests should cover both a hit round that scores and places, and a missed swing from launch() alone that lands without placing. Both should return to the menu. The menu now draws the best score with the digit images, so ListScreen must queue them.